VK Video and RuTube links are not recognized as supported sources. They are handed to the plain parser and played as raw page URLs, which does not work. These links should be read like ok.ru links, so the player gets the real per-quality stream URLs. The parser base class also carries duplicate names for the same actions, and these should be collapsed into one consistent set.

The VK parser overrides `fetchVideo`, reads the page URL through `link`, registers streams with `addPlayer`, and logs counts from `players`. In the base class, `link` only forwards to `url` and `addPlayer` only forwards to `addQuality`. `parse` simply calls `fetchVideo`. `players` is probably another alias over the same map, but that still needs a look. Meanwhile `Parser.create` returns `OKParser` for ok.ru hosts and a plain `Parser` for everything else. `isSupportedHost` checks only ok.ru and Kodik. So the VK parser is never chosen, and VK and RuTube URLs fall through to the default behaviour of registering the URL itself as 720p.

I'll drop the aliases and make `parse` the single override point, so subclasses fill `qualities` through `addQuality` and read `url` directly. In the VK parser, that means overriding `parse` instead of `fetchVideo` and adding via `addQuality`. It also means both log lines count `qualities.size`. The local `val url = url` shadows the property but keeps the rest of the method unchanged. `create` gains branches for rutube.ru and for vkvideo.ru or vk.com. `isSupportedHost` will be derived from whatever `create` picks, so the two can't drift apart. That does build a parser just to test a host, so the constructors must stay free of side effects, which still needs checking for the new parsers. Any other subclass or caller still using `fetchVideo`, `addPlayer` or `link` has to move over too. Tests should pin down three things. `create` must return the VK parser for both VK hosts, and `isSupportedHost` must accept them. Unlabelled VK qualities must be skipped. Any parse failure must leave only the qualities added so far.